In the brand list screen, tapping minus on a product row lowers the cart quantity shown right away, before the server answers. When the server rejects the reduce or the delete, the user sees only an error toast, and the row keeps the lower or zero quantity. The cart then looks different from what it really holds. After a failed request the row should show its previous quantity again.

Right now the reduce path takes one increment off the row's shopcartQty, and the delete path sets it to "0". Only then does either path send its request. In the failure branches of the response handler, the code only shows the message toast, so the optimistic change stays on screen. To roll back, I need to know which row to restore and what value it had. The reduce path probably already records `pos`. The delete path saves the old quantity in `ReNum` but never sets `pos`, so I'll assign `pos = position` there next to `ReNum`.

On a failed reduce, I add `MyUtils.addincrement(ware.getIncrement())` back to the current quantity. That mirrors the decrement and saves me from storing another field. On a failed delete, I restore `ReNum`. Both branches check that `pos < sellerWareList.size()` in case the list shrank or reloaded while the request was in flight, and both call `loadAdpter.notifyDataSetChanged()`. A similar fix applies in the sibling screens. A test should make the server reject a reduce and a delete and check that the row shows its prior quantity.